In the IPA consonant enum, the voiceless labialized velar approximant carries the wrong identifier string, "voiceless_dorso_palatal_velar_fricative". That name belongs to a different sound. Anything that looks consonants up or labels them by this identifier gets the wrong phoneme. It should carry its own matching identifier.

This constant is declared with LABIO_VELAR place, APPROXIMANT manner, and the display name "Voiceless labialized velar approximant". Its Wikipedia link points to the same sound. Only its last string argument is off: it reads "voiceless_dorso_palatal_velar_fricative", which looks like a copy-paste slip from another entry. The enum implements Identifiable, so that string is probably what lookups and serialization key on. A dorso-palatal velar fricative entry elsewhere in the enum may use the same id, which would make lookups ambiguous. I still need to check that.

The fix is to set the identifier to "voiceless_labialized_velar_approximant", matching the display name the way the other entries appear to. I won't change the numeric code or the symbol. I should search for anything that stored or compared the old string. A test should check that every constant's identifier is unique, and that this one resolves back to itself by that identifier.